Tests that need a signed-in subscriber have no shared way to get one. The plans page test does the whole job inline: it serves canned answers for the OTP-password verify call and the token-generate call, runs the app's Indiatimes login, and checks that a User comes back. A new test for the plan change links (the extension and upgrade deep links) needs the same signed-in reader and the same file-serving helper. Copying that block would leave two copies of the sign-in answers to keep in step. The plans page test should keep behaving exactly as it does today.

Today `openSignedIn` in PlansPageTest does everything in one method. It writes the plans feed, the message config, and the two sign-in answers into the temporary folder through the private `serve` helper. It then starts the FeedServer on that folder. After that it calls `TILSDKSSOManager.getInstance().LoginWithIndiatimes` with a fixed email and password, collects the result through an AtomicReference, and asserts with `await` that a `User` came back rather than an `SSOResponse`. Both the sign-in step and the file writing are tied to this one test's instance and its `folder` rule, so another test class has no way to reuse them.

The new PlanChangeLinksTest needs a reader who is signed in before it opens `prime/extension` or `prime/upgrade` through Splash. It also needs to put its own message config, with the extension text, into the served folder. I don't want to copy the SSO answer bodies and the login callback into a second class, because the two copies would drift apart as soon as one of them changed. So I'll turn the sign-in into a package-visible static method that takes the served folder. Next to it I'll add a static `write(File, String, String)` that holds the body `serve` has now: make the parent directories, then write UTF-8 bytes. `serve` stays, but only passes `folder.getRoot()` to `write`, so the rest of PlansPageTest is unchanged. The sibling ETPayPlansPageTest will share its `retrofit` helper at package level in the same way, so this fits.

One alternative is a base class or a JUnit rule that signs in. That would force inheritance onto tests that already differ in setup, and the order of steps matters here: the server has to be running on the folder before the login call goes out. A plain static method that the caller invokes after `FeedServer.start` keeps that order in the caller's hands. PlanChangeLinksTest starts the server and then calls `signIn`, just as `openSignedIn` will. Since the server serves files straight from the folder, writing the answers after it starts works. The same holds for the message config the new test writes after sign-in.

Some details carry over unchanged. The static method still uses `await` and `assertTrue`, and both are already static in this class, so nothing new has to be imported. The assertion message still includes whatever came back, so a failed login shows the `SSOResponse`. The login singleton keeps state between tests, which probably matters less here because each test signs in fresh. I should still check that nothing depends on the order in which the test classes run.

The existing plans page tests should pass unchanged, since the same files are served and the same login runs in the same order relative to the server start. PlanChangeLinksTest is what shows the helper can be reused. Its setup has to succeed in signing in, or the assertion inside `signIn` fails there, before any link is opened. That puts a sign-in problem in the right place instead of letting it show up later as a missing offer.